When the app update download fails, for example when the server returns an empty file with no length, the "正在下载" progress dialog stays on screen forever. Nobody can cancel it, so the user is stuck behind it. A failed download should close its progress dialog so the app stays usable and the user can try the update again.

Right now, pressing "立即更新" in MyInfoActivity creates a non-cancellable ProgressDialog in pBar and starts a thread that calls down_file. Only openFile dismisses that dialog. If down_file throws, the catch block just prints the stack trace, so the dialog is left up with no way out. The fix is to dismiss pBar in that catch as well, and to update the comment to say that either openFile or the download thread closes it. ProgressDialog.dismiss is probably fine to call from a worker thread because Dialog posts it to its own handler, but that deserves a check. I'm not making the dialog cancellable, because the flow assumes the download can't be abandoned halfway.

The version update test should cover this. It seeds app.apk as empty, clicks the positive button, and waits until pBar has been dismissed. It keeps a reference to that failed dialog, restores the real content, and clicks again. The existing "download done" wait then has to require that pBar is a different dialog from the failed one. Otherwise the first, already-dismissed dialog would satisfy the wait and the max-size assertions would run against the wrong dialog.